The V2 activity wrappers, starting with the one for taking-pictures activities, rely on homegrown helper classes for null-parameter checks, the companion constructor marker and list presizing, instead of the standard Kotlin runtime. The sibling wrappers are already moving off these helpers, and keeping this one on them leaves the package inconsistent. It also keeps a dependency on helpers that may disappear. Please switch this wrapper to the standard Kotlin runtime helpers. Its behaviour must not change: the same parameters are rejected when null, under the same names, and the same content and place lists are built in the same order.

Right now this wrapper imports three local helpers. `ConstructorMarker` is the parameter type of the public `Companion` constructor. `ParameterChecks.checkParameter(name, value)` guards the activity in `fromActivity`, the parcel in `createFromParcel`, the three constructor arguments `id`, `contentWrappers` and `locationWrappers`, and the parcel in `writeToParcel`. `CollectionSizes.sizeOrDefault(iterable, 10)` presizes four `ArrayList`s: the content and place wrapper lists in `fromActivity`, and the content and place lists in `toActivity`. Nothing else in the class touches these helpers.

The need is consistency and dependency hygiene, not a bug. The sleeping and speaking-on-phone wrappers, and `UnknownActivityWrapper` in the unknown package, are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. If this class stays on the old helpers, it is the odd one out and keeps `runtime` and `util.listview` alive for no reason. I'm not rewriting the null checks as plain Java `Objects.requireNonNull` or dropping the presizing. The sibling classes use the Kotlin runtime calls, and matching them exactly keeps the classes easy to compare side by side.

The main trap is argument order. `checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename would pass a string as the value, so the check would never fail and the name would be wrong. I swap each call by hand and keep every name literal unchanged. That includes `"out"` in `writeToParcel`, even though the parameter is called `parcel`, because whatever reports that name should keep seeing it. `UnknownActivityWrapper` has a third variant, `checkParameterNotNull(name, value)`, which is more evidence that this needs care rather than find-and-replace.

`collectionSizeOrDefault(iterable, 10)` should behave like `sizeOrDefault`: the real size for a `Collection`, 10 otherwise. It only sets initial capacity, as the comment in `fromActivity` notes, so list contents and order are unaffected. The marker change only retypes the `Companion(marker)` constructor. Whatever calls it, probably with a null marker from the outer class, needs a look to confirm it still resolves against `DefaultConstructorMarker`. One thing I can't settle from this class alone is whether `ParameterChecks` threw the same exception type and message as `Intrinsics`. That also needs a look, because callers or tests matching on it would notice a difference.

Beyond the three sibling wrappers already moving, the other V2 activity wrappers that import `runtime.*` or `util.listview.CollectionSizes` need the same treatment. Once nothing references those helpers, they can probably be removed. Until then I would leave them in place. The parcel wire order, the comments about `writeParcelable` versus plain `writeToParcel` for places, and the unchecked cast of `contentWrappers` all stay as they are.

A test should pin down that `fromActivity(null)`, `createFromParcel(null)`, `writeToParcel(null, 0)` and the constructor with each null argument all throw, and that the message names `takingPicturesActivity`, `parcel`, `out`, `id`, `contentWrappers` and `locationWrappers` respectively. That check would catch a swapped argument. A round trip should also be covered: an activity with several contents and places goes through `fromActivity`, a parcel and `createFromParcel`, then `toActivity`. It should come back with the same id, the same contents and places in the same order, and unchanged timestamps. An empty contents list and an empty locations list should round-trip too.